Several public helpers in AppUtils take parameters with meaningless names such as `s` and `n`: storeConfig, runBlocking, getServiceProcessName, joinStrings, toDate and getPackageInfo. Anyone reading or calling them has to dig into the bodies to learn what a bare string or number is for: an install ID, a thread label, a service class name, a separator, a timestamp or package manager flags. I want these parameters named for what they hold, so the signatures explain themselves in IDEs and reviews. Behaviour, signatures and types must not change.

Each of these utility methods takes its key argument as a single letter. storeConfig(Context, String s) wraps the string in an InstallIdEdit and passes it to PreferencesStore. The string is therefore an install ID. runBlocking(Context, ClipData, String s) hands the same string to ClipboardTask, to TaskThread as what is probably its name, and to the interrupted-join log message. getServiceProcessName compares its string with ServiceInfo.name and logs it when nothing matches. joinStrings appends its string between elements. toDate passes its Long to TimestampDate. getPackageInfo passes its int to PackageManager.getPackageInfo as the flags argument.

The problem is readability, not behaviour. The bodies already show what each parameter means, but a caller sees only the signature, and an `s` or `n` there tells them nothing. That is worst for runBlocking, which has a ClipData and a String next to each other, and for getPackageInfo, whose int is easy to confuse with a count or an index. The call site getPackageInfo(context, 4) in getServiceProcessName is a good example: the 4 means more once the parameter is called flags.

I'll rename only the parameters and their uses inside each method. The names follow how each value is used: installId, label, serviceName, separator, time and flags. I could also add Javadoc or introduce constants for things like the 4, but that reaches past what was asked. A rename is the smallest change that makes the signatures clear. I'll keep the existing `final` modifiers and types as they are, including the non-final int in getPackageInfo, so nothing about the contract moves.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers in other files therefore need no edits and nothing should break at link time. The thing to check is shadowing: a new name must not collide with a field or local already in scope in the same method. None of the chosen names clash with the locals I can see, such as runnable, thread, flowFlag, packageInfo, services, serviceInfo, sb and iterator. The string table entries and log messages stay the same, and only the variable substituted into them is renamed. Reflection or anything that reads parameter names at runtime would be the only way this could matter. That seems unlikely for these helpers, but it is worth a quick search.

Every use has to be updated together with its parameter. In runBlocking the label appears in the ClipboardTask constructor, the TaskThread constructor and the infoRemote message. In getServiceProcessName it appears in the equals comparison and the warningRemote message. Missing any one of these would fail to compile, so the compiler catches mistakes here. No other files need to change.

Since behaviour doesn't change, tests should confirm that the existing behaviour still holds rather than test anything new. Useful checks: joinStrings puts the separator between elements but not after the last one; getServiceProcessName returns the matching process name, or an empty string when no service matches; toDate keeps the timestamp it is given; getPackageInfo still throws a RuntimeException when SdkConstants.retryCount counts down to zero and otherwise forwards the flags.